The attendance update (punch-in) dialog still builds against the old JSON request view model package and calls dialog methods through short names whose meaning is unclear. That makes it hard to read and ties it to code the rest of the app is moving away from. It should use the relocated JSON request view model and the standard dialog-fragment lifecycle methods. Users should see no change: yes submits the punch-in, no closes the dialog, and a successful response notifies the listener and then closes.

Today the dialog imports JsonRequestViewModel from app.request2 and submits the punch-in through fetchSecondary. It also uses J() to close itself after notifying dialogCloseListener, overrides S(Bundle) to build a Dialog with R.style.DialogFragment, and calls N() in the no-button handler and in onStart to get the current dialog. None of these names says what it does. Since the view model now lives in request.live and exposes requestJsonBackup, the old import and method name no longer match where the rest of the code points.

My fix is to change the import and the call, and to use the standard names for the dialog methods: dismiss(), onCreateDialog(Bundle) and getDialog(). I am not adding local wrappers that keep the short names, because that would keep the unclear API alive. I need to confirm that requestJsonBackup sends the same kind of request and returns the same JSON shape that fetchSecondary did. The observer reads response keys and can throw JSONException after the flags, toast or preferences are already set, so a shape change would show up there. onCreateDialog keeps @Override, so the compiler will confirm that LocationFragment has a matching method. Callers elsewhere probably need the same package move.

The edge cases keep their current handling. A null response still sets no flags and does not notify the listener. A missing redirect_type argument still falls back to 0. getDialog() can return null before the dialog exists or after it is torn down, and the null checks in onClick and onStart still guard that. A test should check four things. A non-null successful response calls onDialogClosed with the flags and redirect type and then dismisses. A null response does neither. Tapping no closes the dialog. onStart applies its window settings to the dialog created by onCreateDialog.